On the friend information screen, two things misbehave. First, confirming "add to blacklist" marks the friend as blacklisted right away, even if the request then fails, so the screen shows the wrong state. Second, starting a call to a friend while a meeting is in progress should be refused with a "can't call during a meeting" message, not allowed to go ahead.

Right now the ensure button's click listener on bottomCommonDialog flips isInBlackList as soon as the user confirms, before mPresenter.addUserInBlack(friendId) has returned anything. If that request fails, the flag still claims the friend is blacklisted and the UI drifts out of sync. The fix is to stop toggling in the click handler and instead set isInBlackList to true in the success callback, the run() that dismisses loading and broadcasts the removelabel.blacklist intent. I set it to true outright rather than toggling, because this path only ever adds to the blacklist. The failure path then leaves the flag alone. This probably matters most for the menu text, so that still needs a look.

For calls, the call-start method already rejects one earlier case with a toast before reaching the friendId and network checks. I add a branch just before the friendId check. It asks MeetingSessionManager.getInstance().isMeetingActive() and, if true, shows R.string.meeting_cant_call. That string resource has to exist in every locale. A test should confirm that no call starts while a meeting is active, and that a failed blacklist request leaves isInBlackList false.